The HttpClient interface in app.net.http declares its methods with types named only by short, opaque identifiers such as n5.p_2, n5.k_2, s5.h_2, Q5.e, y5.b_2 and O5.c. Even the class doc comment refers to "s5.h_2". Nobody can tell from the signatures what a caller passes in or gets back, and code that implements or calls this interface cannot line up with the Apache HttpClient API it is meant to mirror. The signatures should name the real Apache HTTP types for responses, hosts, requests, URI requests, contexts, connection managers and params, so the interface is readable and usable. The methods and their overloads should otherwise stay the same.

Today every execute overload, plus getConnectionManager and getParams, uses short names whose meaning is unclear. The doc comment describes a request as "host plus request or as one s5.h_2", which tells a reader nothing. From the parameter names (httphost, httprequest, httpuriRequest, httpcontext) and the method set, this is plainly the Apache HttpClient contract. So n5.p_2 probably means HttpResponse, n5.k_2 HttpHost, n5.n_2 HttpRequest, s5.h_2 HttpUriRequest, Q5.e HttpContext, y5.b_2 ClientConnectionManager and O5.c HttpParams.

I plan to write the fully qualified org.apache.http names directly in each signature and in the doc comment, rather than adding imports. That keeps every signature self-describing and matches how the neighbouring ResponseExecutor, RedirectStrategy and AuthenticationHandler interfaces are being rewritten: they use the same fully qualified names for host, request, response and context. The handler overloads keep returning Object, and ResponseHandler stays unqualified, since it already resolves in this package. The comment about casting the result stays as it is.

The edge case is consistency across files. If HttpContext is Q5.e here, it has to be org.apache.http.protocol.HttpContext everywhere, or ResponseExecutor's documented "same host, request and context as HttpClient.execute" stops being true. Implementations and callers elsewhere still need a look, because any class that implements this interface with the old names will no longer override these methods. A compile of the whole project is the real test. Beyond that, a check should confirm that each of the ten methods keeps its arity and parameter order, and that a concrete Apache client satisfies the interface.